When a file pick comes back to the recipe import screen after that screen was recreated, and the picked file does not end in ".xml", the app crashes. The dialog with the name field is gone by then. The user should still see the "not XML" toast, and the app should not crash.

In onActivityResult, any non-null result has its path checked. If the path ends in ".xml", it goes into fileNameEdit, and that branch already checks that fileNameEdit is not null. The other branch calls fileNameEdit.setText("") unguarded before showing the not_xml toast. The field only exists while the import dialog is open. After a recreation, such as a rotation while the file chooser is up, the result reaches a fresh activity with no dialog, and fileNameEdit is null. So a non-XML pick throws instead of telling the user.

The fix is to guard the clear with the same null check the XML branch uses and leave the toast unconditional. That way the user still learns the file was rejected, and nothing needs to be cleared because no field exists. I also update the comment to note this case. I am not trying to reopen the dialog, which would be a bigger behaviour change.

A test should build a fresh activity, deliver a non-XML result such as notes.txt directly, and assert that the latest toast is not_xml.